The agent home screen still reads the signed-in user from the old user manager and old base classes, while the rest of the app now keeps the user token in one shared settings store. The toolbar team button should keep working from that shared store: visible for parent accounts, hidden for everyone else and when nobody is signed in.

Today `updateTeamView` takes the token from `UserManager.getInstance().getUserToken()` and shows `mTvToolbarTeam` with `app_select_member_team` only when the token is non-null and `getParent() == 1`. Otherwise it goes to the else branch, which by the comment hides the picker. The token now lives in `PreferenceStore`, and `UserToken` sits in `com.synovia.data.entity` with the flag read through `getIsParent()`. `BaseFragment` and `TabPagerAdapter` also have new packages, so this file no longer builds against the old ones.

I could keep a thin `UserManager` that forwards to the store. But the sibling screens, such as the stock statistics label and the profile sign-out, read `PreferenceStore` directly, so I do the same here and keep one source for the token. The null check stays as it is, so a missing token still hides the picker. Other `getParent()` callers and old-package imports probably still need a sweep. A test should set a token with `isParent` 1 and expect the visible team text, then use another value and then no token, and expect the else path each time.